In MainPresenter, the hard-coded block of recorded GPS points (latitude, longitude, timestamp lines) sits in a static field named `aa`. The name says nothing about what the data is. A clearer name would help anyone reading or reusing the track-replay code.

MainPresenter keeps a long public static string of newline-separated "lat,lng,datetime" samples in a field called `aa`. setTempList splits that string on "\n" into tempList, and tempIndex then walks through it, probably to replay a route. The data is fine. The name is the problem: `aa` reads like a scratch variable and hides that this is a sample track. I'll rename it to sampleTrack, which describes the content. I'm leaving the data and the splitting logic alone. This is purely a readability fix, alongside similar cleanups elsewhere, such as the chat adapter comparing isSingle against a named constant rather than a literal.

The field is public static, so other classes might reference MainPresenter.aa. Before renaming I need to search the project and update any such uses, or the build breaks. Within this file, setTempList is the only use I need to change. No behavior changes, so a successful compile is the main check. A quick test could assert that setTempList produces the same number of entries as before.